The phone home screen is out of step with how the session settings are read elsewhere in the app. It reads the background and accent colours, the ticker text and switch, the announcement and the default channel logo as plain properties, which probably no longer match what the session manager offers, so the screen likely does not build. The channel database is also held as a nullable value, unlike the TV screen. Finally, the featured "hero" banner can stay hidden even when a channel is chosen for it. The screen should build, apply the panel's settings and show the banner when it has content.

The fragment reads its settings from the session manager with property syntax: bgColor and primaryColor in the theming block, tickerText and isTickerEnabled in setupTicker, announcement in setupAnnouncement, and defaultChannelLogo and bgColor again in the channel adapter's bind code. Other callers already use method calls such as getUsername() and getPassword(). The tracking helper is moving to those calls in the same change. So the session manager probably exposes plain functions. Kotlin does not map property syntax onto Kotlin-declared get functions, so these reads likely fail to compile. I'll switch each one to the matching call: getBgColor(), getPrimaryColor(), getTickerText(), isTickerEnabled(), getAnnouncement() and getDefaultChannelLogo(). The surrounding logic stays as it is. The parseColor calls stay inside their try blocks, so a malformed colour string is still swallowed. The ticker still appears only when it is enabled and the text is not null or empty.

The database field is currently a nullable var. The TV MainFragment and the new playback activity both hold it as a non-null lateinit. I'll do the same here so the mobile screen follows one pattern. The trade-off is that a read before assignment now throws instead of quietly doing nothing. I need to confirm where this fragment assigns it, probably early in its lifecycle. I also need to check any remaining null checks or safe calls on database in this file, since they become pointless or warn once the type is non-null.

setupHeroSection fills in the title, the group and "HD Stream" meta line, and the poster, but never touches heroContainer's visibility. If the layout or an earlier state leaves the container hidden, the banner never appears. Making it visible inside setupHeroSection ties visibility to the moment it actually has an item. When there is no item to feature, the method is presumably not called and the banner stays as the layout defines it. That default still needs a check.

A test should pin down a few behaviours. The ticker shows only when enabled with non-empty text. The announcement shows only when non-empty. An invalid colour string leaves the default background without crashing. The channel rows fall back to the configured default logo. After setupHeroSection runs, heroContainer is visible and the title is upper-cased.